The video link fetcher misses videos whose addresses appear in a page without a scheme, such as a protocol-relative address in a script. These are real media on the page, and users expect them to be found like any other link. Relative addresses should also be resolved against the page and kept, not dropped.

In both collectPageLinks and collectMediaLinks, removeInvalidLinks runs before LinkNormalizer.normalize. Any link whose address does not start with "http" is discarded before it can be resolved. A protocol-relative address like //host/v/e.mp4 from a script, or a plain relative path, never reaches normalization. The comment even states that normalization only sees absolute addresses. The fix is to normalize first so these addresses become absolute against the page, then drop whatever still is not http. The alternative, teaching removeInvalidLinks to accept relative forms, would duplicate the resolution logic in the filter.

Normalize itself has to change as well. It now treats an address starting with "//" or containing no colon as relative. It resolves that address only when the page URL is absolute. The fragment-stripping goes away. Schemes like javascript: or mailto: contain a colon, so they pass through normalize unresolved and are still removed afterwards. The order must flip in both methods. The test should put a scheme-less address in a script and assert that the fetcher now finds it alongside the existing media.